The conversion helpers in the Selectable wrapper classes use terse names like `souList` for the source list and single letters like `d` or `f` for the item being copied. These names are hard to read. They should be clear and consistent across all the wrappers, and behaviour must not change.

In `SelectableDocumentInfo`, `fromDocumentInfo` takes a `DocumentInfo` named `d` and copies each of its getters into a new `SelectableDocumentInfo`. `fromDocumentInfoList` takes a raw `List` named `souList`. If it is null, the method returns an empty list. Otherwise it iterates and converts each element. The abbreviation `souList` is unclear, and `d` says nothing about its role. I'll rename them to `sourceList` and `info`. This is a pure rename. Both are parameter names, so callers don't depend on them, and the null check, the cast and the order of constructor arguments stay exactly as they are.

The same `souList` pattern repeats in the sibling wrappers: file, hide-file, app, the group types, hide audio, hide video and hide image, and the lock-entry one. I'll rename it in all of them so they stay consistent. I'll also give the `f` parameters in the file and hide-file wrappers and the lock-entry loop variable `e` descriptive names. No new test is needed. The existing tests should keep passing, especially the null-source case returning an empty list.